The view binding classes, including the one for WallPaperShareActivity, do not build against the ButterKnife runtime we ship. They import and subclass a debouncing click listener by a name that the library probably does not provide. As a result, taps on the wallpaper image, the back button and the WeChat, WeChat Moments, QQ, QQ Zone and Weibo share buttons cannot be wired up at all. The bindings should use the debouncing listener the library actually exposes, so the project builds again. Each of those views should still forward its click to the activity's onClick with rapid repeat taps dropped.

WallPaperShareActivity_ViewBinding looks up seven views through Utils.findRequiredView. Only item_image is also cast into a field. Each view gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to target.onClick. The view references are kept in fields such as itemImageView, imgBackView, wechatView and weiboView, probably so unbind can clear the listeners later. The trouble is the listener type. The ButterKnife internals package most likely exposes its debouncing base class as DebouncingOnClickListener, not DebouncingClickListener. If so, the import fails to resolve and every binding class that uses it stops compiling. I should confirm this against the library version on the classpath before relying on it.

The fix I want is to point these classes at the library's real class and leave the behaviour alone. Another option is a small DebouncingClickListener of our own declared in butterknife.internal. I'm not taking it, because it would put project code inside a library package and duplicate the library's debounce logic. It could also drift from how the library's other internals expect the listener to behave. Using the library's own class keeps a single definition of debouncing.

The override has to keep matching. Each anonymous subclass overrides doClick(View), so I'll check that DebouncingOnClickListener declares doClick with that exact signature. If it does not, @Override turns the mismatch into a compile error instead of a silently dead listener. The parameter names differ across classes (p0, v, clickView, clickedView), but that is harmless. In ShopGoodsPreviewActivity_ViewBinding, doClick receives the view and calls target.onClick() with no argument, and that stays as it is. The comments that describe the debouncing can stay, since the behaviour they describe is meant to be unchanged.

This is not a one-file change. The same stale name appears in the bindings for AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, ShopGoodsPreviewActivity, CommentComicActivity, QuickReadView, EnableVIPDialog, TestNetActivity, QuickReadComicDescView and probably others. A partial rename still leaves the build broken. So I'll search the whole project for DebouncingClickListener and replace every import and every subclass until none remain.

The first check is simply that the module compiles with no remaining references to the old name. Beyond that, a UI or Robolectric-style test should bind WallPaperShareActivity and perform a click on each of the seven views. It should assert that onClick is called once with that view as the argument. Two clicks in immediate succession on one button should produce a single onClick call. After unbind, clicking the stored views should not reach the target.